The cash-out record screen and its presenter share a view contract with a generic numbered name, ToggleView3, that says nothing about what it is for. The blacklist screen has the same problem with ToggleView2. Each contract should carry a name that matches the screen it serves, so readers can tell which view a presenter drives. Behaviour must not change.

Today CashOutListPresenter is typed as BasePresenter<CashoutRecordModel, ToggleView3>, and CashOutListFragment implements ToggleView3. The interface extends IView, and the only documentation it has is a note about on-state and enabled-state calls. The blacklist pair, BlacklistPresenter and BlacklistActivity, uses ToggleView2 in the same way. The numbered names hide which screen each contract belongs to. That makes the presenter's generic parameter hard to read and makes it easy to mix up the two contracts.

The plan is a pure rename: ToggleView3 becomes CashOutListView and ToggleView2 becomes BlacklistView. Each interface moves to a file matching its new name and keeps its members. The import and the generic parameter change in each presenter, and the implements clause changes in each view. I am not merging or reshaping the interfaces, because that would touch behaviour. Other references to the old names probably exist in the DI modules or elsewhere and still need a look. The compiler is the real check here. Beyond a clean build, a test would only need to confirm that the fragment and activity still satisfy their presenters' view types.